The core component's getter that supplies GeographyService is named getBidManager, so the name says nothing about what it returns. Readers have to remember a mismatched pairing across the providers. The getter should be named for the type it supplies, and every caller should match it.

Right now BusinessServiceProvider.get() calls coreComponent.getBidManager() on every call, wraps it in Preconditions.checkNotNull with the non-@Nullable message, and caches nothing. The only problem is the name. The getter returns a GeographyService, but it is called getBidManager. The ContractPublished component impls even carry comments listing the mismatched pairs and warning to keep them in step. That is a sign the naming itself is the trouble. I could add another explanatory comment here, but that only keeps the trap alive, so I'll rename the call to getGeographyService() and fix the Javadoc to match.

The behaviour stays the same: the same null check, the same message, one call per get(). The component interfaces need the matching rename, and so does every other provider that calls this getter on coreComponent, appComponent, authComponent or the activity component. Once the names match, the pairing comments can go. A compile is the main check. A small test should confirm that get() returns whatever the component returns and throws on null.